The item field for the deepslate pillar is misspelled as DEEPLSLATE_PILLAR, even though both its registry name and the matching block field are spelled correctly. A comment is there only to explain the mismatch. Code that looks the item up by the expected name does not find it. The field should be spelled correctly, and registry names, assets and saved worlds must stay unaffected.

Right now the item holder is declared as DEEPLSLATE_PILLAR and registered under "deepslate_pillar", wrapping InitBlock.DEEPSLATE_PILLAR. There is a doc comment above it saying the field name differs from the registry string and that only the string matters for assets and saves. I'm renaming the field to DEEPSLATE_PILLAR and dropping that comment, because once the names match there is nothing left to explain. The registry string and the BlockItem construction stay the same, so models, loot, recipes and existing worlds keep resolving. Adding a correctly named alias next to the old field would give two handles to one registry object, so a plain rename is cleaner.

The rename fits with the other identifier cleanups I'm doing: the leftover "natureball" locals, OFFER_TARGER_CONTEXT, and the golem names in the totem block. Because this is a public static field, every Java reference to InitItem.DEEPLSLATE_PILLAR still needs a search and an update, probably in creative tab or datagen code. The compile catches any I miss. A quick check should confirm that the item still registers as "deepslate_pillar" and places the pillar block.